When a unit name has no space, grouping units by name prefix currently records an empty string as a group. This creates a spurious blank group entry. Only real, non-empty prefixes should become groups. Units without a space should simply stay ungrouped.

In the grouping loop, each mItem.unitname is split at its first space. The part up to and including the space becomes str, and the remainder becomes qianmian. When there is no space, both are set to "". Next, a counts how many existing uniname entries differ from str. If a reaches size2, str is treated as new, added to uniname, and stripped from mItem.unitname. An empty str passes that check the first time it appears, so "" ends up in uniname as a group. Calling replace with "" on the name is a no-op, so the name itself stays intact.

The least invasive fix is to also require str.length() > 0 in the a == size2 condition. I prefer this to skipping the comparison loop early, because it keeps the existing flow for spaced names unchanged. Code after this block probably still uses qianmian, so that needs a check. I also update the comment in the no-space branch. A test should confirm that a name without a space never adds "" to uniname, and that names with spaces still produce their prefix group exactly once.